The success-screen call for hardware devices in the direct-connect Wi-Fi guide still uses the old method name on AddDeviceSuccessActivity. That entry point has been renamed, so this call no longer matches it and the screen fails to build. The success flow must keep working after the rename.

After a device binds, this screen checks SmartHomeUtil.isHardwareDeviceById(deviceTypeId). For hardware types it calls AddDeviceSuccessActivity.startDeviceSuccessWithTrigger with the device id, type id, password, current step, "2" and an empty string. All other types go to DeviceCache.showSuccessPage. The rename of that activity's launcher to start seems to be part of a wider API tidy-up. Nearby call sites are moving the same way: CheckServiceDialog.show becomes start, and the router's startWithCallback becomes start. So the old name here probably no longer resolves.

The smallest fix is to call start with exactly the same arguments, in the same order, so the behaviour does not change. I don't want to add a compatibility alias on the activity. That would work against the cleanup the other callers are adopting. I still need to check that start takes the same parameter list, mostly the two trailing strings, and that no other screen still calls the old name. The non-hardware DeviceCache branch stays as it is. A test should confirm that a hardware device type still opens AddDeviceSuccessActivity with the same extras, and that a non-hardware type still reaches the DeviceCache success page.